The web-app tests log in with accounts that each test suite seems to pick for itself: "cabadmin" for the administrator, and "pwuser" and "pwexpired" in the password tests. We want every suite to use one shared set of seeded users. The administrator becomes "admin" with password "admin", and ordinary users get plain names. The registration tests must register, log into and unregister the cabinet as that administrator. Tests that change stored state should also leave the seeded store as they found it, so later tests do not depend on the order tests run in.

The registration tests post a form to registercabinet.jsp with UserName and Password set to "cabadmin". They then log in through main.jsp with the same pair. In the unregister test they overwrite form[9] and form[11] with "cabadmin" after first checking that "john" is refused because he lacks administrator rights. The other suites are moving to "admin"/"admin" for their logins, and the password tests move to named users such as "mary" and "peter". The reason is probably that the seeded user store now offers a standard administrator called admin. If this file keeps "cabadmin", its logins would probably fail against that store and the registration would not be accepted.

So I am replacing the credentials in all three places: the registration form array, the login after registration, and the two form slots used to unregister. I keep the indices 9 and 11 as they are. In that form they are evidently the user and password fields, since the john case depends on them, and I only change the values. I could add a shared constant or helper for the administrator login, but the other suites inline the literals too. Staying consistent with them keeps this change small. The PreferencesTest and PasswordTest suites wrap their work in try/finally and call harness.restartServer() so the seeded store is reloaded. This file already undoes its own registration by unregistering, so I am not adding a restart here. That is worth a second look if registration leaves traces a restart would clear.

The tests should pin down a few things. Registration as admin succeeds without CAB_ALREADY_REGISTERED. The new cabinet then accepts an admin login. A second registration is refused. John is still turned away. Unregistering as admin reports "Cabinet archive unregistered" and removes the cabinet from the login page.